The firmware uploader crashes when the screen that started an upload goes away before a status message arrives. The listener is gone by then, so the callback fails. The upload or update should still run to completion. Progress, waiting and failure events should simply be dropped while no screen is listening.

The uploader's handler switches on message codes 42, 46, 47, 43, 41 and 45. In each case it calls straight into `listener`, for example `onUploadProgress(100)`, `onUpdateWaiting`, `onServiceBound`, `onUploadFailed` and `onUpdateFailed`. The uploader is a singleton that outlives screens. Once a screen clears its listener by passing null to `setListener`, any late message dereferences null and crashes. I'll guard each callback with a null check instead of, say, keeping a no-op listener around. A no-op would hide the state, and the callers probably already pass null on teardown. The `finish()` calls stay unconditional and come before the callback, so cleanup still happens with no listener. I'll also document on `setListener` that null is allowed and that the process keeps going.

The calling screens probably need a look: they should call `setListener(null)` when destroyed and set it again when they return. A test should send each message code with a null listener and check that nothing throws. It should also check that `finish()` still runs for codes 43, 41 and 45, and for 42 when `arg1` is not 1.